Long-pressing a room in the chat list should open one shared menu: "leave" for group rooms and "call" for a contact with a preferred number. Today the chat list builds its own inline menu, while the standalone menu content class reads a room field and calls a menu-item function that do not match the rest of the code. The two copies can drift apart, so the list should use the standalone menu and that menu needs to build and behave as the inline one does.

DropdownMenuContent builds its two items through androidx.compose.material.AndroidMenu_androidKt.b, a function with an unclear name. It passes CallScreen.groupMenuItemText and CallScreen.contactMenuItemText as the item bodies, and it reads roomData.contact. The rest of the chat code uses roomData.contactInfo, as the inline menu in ChatListItem does. The leave item is gated on a group room and the call item on a non-empty preferredNumber. I keep both conditions and the remembered ChatActionHandler and ChatAsyncActionLambda click handlers as they are. I switch the contact read to contactInfo and route both items through app.compose.ComposeCalls.DropdownMenuItem. That call takes an extra null slot and a default mask of 30, which probably marks the middle parameters as defaulted. The bodies become ChatMenuComposables.leaveCollaborationLambda and callMenuLambda. Reaching that entry point needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

Rather than keep two menus, ChatListItem drops its inline items and calls DropdownMenuContent(roomData, viewModel, onAction, menuExpanded) with currentComposer. Its direct DropdownMenuItem import then goes away. The new text lambdas still need a look to confirm they show the collaboration_leave and call strings the inline menu showed. A test should check four things. Leave appears only for non-direct rooms. Call is hidden when preferredNumber is null or empty. Call passes evrizoContactId and the contact to onAction. Each click closes the menu.